Some UI tests are flaky. When a screen's list loads, a second background load can still arrive after the test has seen the first result. It then resets the state the test just set up, such as a selected item or a chosen filter. The tests need to be made deterministic.

In the compare flow, the test waits up to 8000 ms until the choose screen's list shows the two names in order. It then clicks a row and expects the start button to become enabled. The list can be loaded twice at startup, though. If the second load lands after the click, it rebuilds the adapter and clears the selection, and the assertion fails now and then. The evaluate screen has the same race: the test checks the first page of names and then applies the average-price filter through SelectBar, and a late reload could overwrite that filtered result. Waiting on the list contents is not enough, because both loads produce the same names.

Rather than lengthening sleeps or deduplicating the load in the app, I wait for background work to go idle with Screens.awaitBackground(5000) once the first result is visible. That helper probably still needs to exist or be checked in Screens. The hot-listings test in the find-house tests needs the same wait before it clicks a feature tag. With the wait in place, the tests should pin down that selections and filters survive the initial loading.